RecordExtDataEntry has two faults. Formatting a date throws when the default locale's month name is shorter than three characters. Its hashCode also disagrees with its equality check, so equal entries can land in different hash buckets. Dates should format in any locale, and hashing should match equality.

The date formatting takes the month name from DateFormatSymbols for the default locale, indexing with month()-1. It then calls substring(0, 3) unconditionally. Some locales have month names shorter than three characters, and for those substring throws StringIndexOutOfBoundsException. I'll keep the three-character abbreviation but clamp the end index to the name's length, so short names are used whole. I won't switch to getShortMonths, because that would change the output in locales where the short form isn't simply the first three letters.

hashCode currently delegates to Object's identity hash, while the equality comparison (equalTo) compares the date's minute value. That breaks the equals/hashCode contract. SimpleEvent probably does the same, so I'll hash _date.value() and return 0 when _date is null. I should check that equals really handles a null _date the same way.

Tests should pin down two things: two entries with the same date give the same hash, and formatting works under a locale with short month names.